When the TV player's menu gets initialized a second time for the same menu instance, the player tries to add that menu fragment to its tabs container again. This can crash or leave a broken menu. Re-initialization should leave an already attached menu in place and still work normally.

In initMenu, NewTVPlayer sets the viewModel on the menu, stores the menu on viewModel.menuFragment, and then always begins a transaction on childFragmentManager that adds the menu to R.id.tvplayer_tabs under the NewTVPlayerMenu simple name, committing with commitAllowingStateLoss. If initMenu runs again with a menu that is already attached, that add targets a fragment that is already added, which the fragment manager rejects. This probably happens after a reconfiguration or when the player is set up again. The simplest fix is to guard the transaction with menu.isAdded. I do this instead of looking up by tag, because the caller passes the exact instance.

The model wiring and the delayed getMenuCoordinates call still run on every invocation, so coordinates are still read 1000 ms later. One gap remains: isAdded is false while a commit is pending, so two calls in quick succession could still both add the menu. I still need to check the callers for that case. A test should call initMenu twice with the same menu and assert there is no crash, with a single NewTVPlayerMenu in the container.